FavRewardCardsUseCaseImpl and several presenters hold their HTTP client in a variable whose type is `y`, imported from the unclear package `f`. It should be declared as OkHttp's `okhttp3.OkHttpClient`, so the code reads clearly and builds against the real OkHttp API.

When a fav reward cards request starts, the code shows progress and builds a client with `new OkHttpClientFactory().build()`. It stores that client in a local variable of type `y` and hands it to `RetrofitFactory().build(...)` to create the `ApiService`. It then enqueues `favRewardCards`. The type `y` tells a reader nothing. The factory probably returns `okhttp3.OkHttpClient`, and `RetrofitFactory.build` probably takes one, but I still need to check both signatures. I will replace the import and the declared type and leave the request flow alone. Inlining the factory call into `RetrofitFactory().build(...)` would also remove the name, but the named local matches the other call sites and reads better.

The same `f.y` pattern appears in many presenters and activities, including referral, reward card list, set fav reward, messages, add to wallet, change password, countries, cities and restore reward. All of them have to change together. Any remaining uses of `f.y` elsewhere still need a look. Behaviour should not change, so the check is that everything compiles and that a request still builds its client and service and enqueues the call.